The post-detail tests check comments, replies, deleting comments, likes, deleting one's own post and sharing. They never check following the author from the detail page. Following a host from their post should offer the online-reminder prompt. Accepting it should both follow the user and turn on the reminder, and a regression in either request should fail a test.

The detail tests open a post with openDetail and then drive its controls against a recording backend, checking request strings and toasts. The follow button on the detail page, iv_room_follow, is not exercised. That means nothing stops the follow action from silently skipping the reminder dialog or sending the wrong requests. I'll add a test that opens the "周末一起开黑吗？" post, clicks the follow button, idles, and taps "立即开启" in the latest dialog's decor view.

The test should pin two requests. The first is the reminder call muchLike/set with like_uid=10001 and is_open=1, which I wait for because it probably fires asynchronously after the tap. The second is the follow action buxSetUserAction with type=1 and uid=10001. I'm assuming 10001 is the fake author of that post in the backend fixture, which still needs a check. I'll also update the class comment to list following the author among the behaviours covered.